When a listing's saved scroll position is simply its top (the first item at offset 0), restoring it still forces a scroll, yanking the list back to the top. A top position with no prior item identity should leave the current scroll alone.

Right now restoreScrollPosition takes the index and top offset from calculateOffset and calls scrollToPositionWithOffset on the LinearLayoutManager whenever the index is non-negative. That includes the trivial case where the saved state means "index 0, offset 0". It is probably just a default rather than a position the user chose, yet it still overrides whatever scroll the list has by then. I want to skip that case. I can tell it apart from a real top position because ps.previousHashCode is null. I'm not fully sure how calculateOffset derives the index, so that part still needs a look.

I'll skip the scroll only when top is 0 and previousHashCode is null. A non-zero offset, or any saved hash, still restores as before. I won't drop every top == 0 restore, because a real remembered item can sit flush at offset 0. I'll also update the KDoc to state the exception. A test should check that no scroll happens for offset 0 with a null hash. It should also check that a scroll still happens for offset 0 with a hash, and for any non-zero offset, and that a negative index still never scrolls.